Sync request priorities are written as bare numbers scattered across the codebase: 300 for work the UI is waiting on, -100 for background syncs. The error-alert threshold in the sync service also relies on -100. These magic numbers are hard to read and easy to let drift apart. Priorities should be named in one place so every caller stays consistent.

In ServiceSyncRequester, one request's getPriority returns a literal 300. The error path decides whether to raise MSG_SYNC_ERROR in debug builds by checking whether the request's priority is at least -100. Many request classes and fragments pass the same 300 or -100 into their constructors. Nothing ties these values together. If someone changes the background default in one place, the alert cutoff can quietly stop matching it. I plan to define named constants on BaseSyncRequest, one for UI-waiting work (300) and one for background work (-100), since every request already extends it or passes through it. Then I'll replace each literal with the matching name. Plain int constants are enough. An enum would be a bigger change, because callers pass arbitrary ints and the comparison uses >=.

Behaviour must not change. The constants need exactly the old values, and the alert check keeps its >= comparison so background requests still alert. The comment above that check still says "-100". The constructor comment in SinglePositionSyncRequest still says "default priority is 300". Both should probably be reworded to use the names. I still need to search the remaining files for other stray 300 or -100 priorities. A small test could assert the two constants' values and check that a default-constructed background request still counts as alert-worthy.